On the whole-machine and single-cylinder repair detail screens, a report whose details come back in a form the app cannot read (for example, an empty voice length) is not handled. The screen should show the usual "请求失败" failure and not leave the loading spinner running.

In onFinish for the "reportRepair/getReportInfoById?" call, gson.fromJson sits in a try that catches IllegalStateException with an empty body. Gson reports a malformed or mistyped body as JsonSyntaxException, which is not an IllegalStateException, so that catch probably never fires and the exception escapes the callback. The comment after the try says the handler reads mThreePackerRepairDetailModel directly, so even a swallowed failure would send the message with a missing model. The user never sees the failure, and the spinner is probably left running.

I will catch JsonSyntaxException, call onUiThreadToast("请求失败") and return before the handler message is sent. This treats a body that does not parse like any other failed request, and the handler never runs without a model. The single-cylinder detail activity has the same flaw and needs the same fix. A test should save a report with an empty timeLength and open each detail screen with that id. It should check that "请求失败" is the latest toast and that loading is false.